The shared date-formatting helper in `app.ui.common` is called `DateUtils2`. Its trailing "2" suggests it is a second or temporary copy. That misleads anyone reading the class item screen, the booking status and SBP payment screens, the subscription card adapter and the class item view model, and it invites guesses about which helper is the real one. Every caller should refer to the helper as `DateUtils`. All dates, times, durations and analytics values must stay exactly as they are now, so nothing visible to users or analytics changes.

Right now `ClassItemFragment` imports `app.ui.common.DateUtils2` and uses it throughout. `reformatDate` turns "yyyy-MM-dd HH:mm:ss" start times into "yyyy-MM-dd", "HH:mm", "EEEE, d MMMM" and "d MMMM HH:mm". `formatTimeRange` builds the time span in the brand header and the plain date row. `formatDayAndMonth` feeds the subscription alert messages. `formatDateAfterMonths` goes into the recurrent event data. `parseDateTime` is used for the `class_duration` analytics value. The other call sites use the same helper. `BookingStatusScreen` and `SbpNativeScreen` format the booking time. `SubscriptionCardAdapter_Fm3` uses `isCurrentYear` to decide whether to drop the year. `ClassItemBaseViewModel` builds analytics parameters, including `hours_before_class` and `penalty` through `isMoreThanHalfDayAway`.

The problem is only the name. There is one helper, and callers reach it through a suffixed name that reads like a leftover. I want the helper to carry the plain name `DateUtils` and every reference to follow. The declaration in `app.ui.common` probably gets renamed alongside these call sites, and I still need to confirm that. I also need to confirm that no other `DateUtils` already lives in that package.

I'm doing this as a straight rename: the import line plus every qualified call. Keeping `DateUtils2` and adding a `DateUtils` typealias would be less churn. But both names would stay in circulation, which is the confusion I'm trying to remove. Keeping the old name and documenting it away doesn't help either, because readers still see the suffix. Calls stay qualified by the object name rather than using static-style imports of the functions. That way each site still shows where the formatting comes from.

The main thing to watch is name clashes. Android ships `android.text.format.DateUtils`, and any file touched here that already imports it, or imports it later, would become ambiguous or would quietly pick up the wrong class. Before settling, I need to check each affected file's imports, including the unseen ones. Beyond that, behaviour has to stay identical. The patterns passed to `reformatDate` stay the same. The `class_duration` arithmetic stays the same: the millisecond difference divided by 60 and by 1000 and cast to int, so 5 400 000 ms still yields 90. The `studio_title` "title(id)" concatenation is untouched, and so are the null handling via `?: ""` and the `startTime?.let` guards.

The affected files go beyond this fragment. Booking status, SBP native payment, the subscription card adapter and the class item base view model all import the helper. Further files change too, so a project-wide search for `DateUtils2` has to come back empty before this is done. Any test sources or string references that name the old class also need a look.

Since nothing functional changes, a test should pin down that outputs are unchanged. `reformatDate("2024-05-01 10:00:00", "yyyy-MM-dd HH:mm:ss", "HH:mm")` should still give "10:00". The duration between a 10:00 start and an 11:30 end should still come out as 90 minutes. `isMoreThanHalfDayAway` should keep its current boundary behaviour. The analytics JSON built by the fragment and the view model should carry the same keys and values as before. Beyond that, a clean build with no remaining references to the old name is the real check.